The Java call UI and mic-permission code (CallUiComponents, MicPermissionSync) call the voice session as start(), close(), setMicrophoneEnabled() and setSpeakerEnabled(), but VoiceSession has no such members. Those callers cannot compile or reach the session. The session should answer to those names, and the speaker should be switchable from the call screen.

VoiceSession already does most of the work under other names. connect() opens the session, stop() tears it down, and setMicEnabledAsync() toggles the mic through the executor. The Java callers expect start(), close() and setMicrophoneEnabled(). So I am adding thin forwarding members rather than renaming, because Kotlin callers of connect/stop/setMicEnabledAsync probably still exist, and the forwarders keep both sides working. requestToggle and the closed check stay as they are.

Speaker routing has no counterpart in the session yet. setSpeakerEnabled is new. It gets the AudioManager from appContext and sets isSpeakerphoneOn. That system call can throw on some devices or in test environments, and a speaker tap should not bring the call down, so I catch Exception and log a warning under the "NativeVoice" tag. A test should check that start/close/setMicrophoneEnabled reach the same paths as the existing methods, and that the speakerphone flag follows setSpeakerEnabled.